The coupon list screen is being moved onto the project's renamed MVP and service naming. It still calls its presenter through the old field name, so it no longer lines up with the updated base fragment. It should use the current name while refresh, load-more and coupon use keep sending exactly the same requests and the dialog still closes the same way.

Today CouponFragment reaches its CouponOrderPresenter through mvpPresenter in three places. onRefresh resets page to 1 and loadMode to 0. onLoadMore sets loadMode to 1 and increments page. useCoupon sends the stationId as a string and then dismisses the dialog without waiting for the result. The surrounding work renames many service calls and adds new contract interfaces. The presenter field on MvpFragment is probably being renamed to presenter as part of that, so I still need to check the base class to confirm the exact name. I will not keep a local alias or a getter. That would leave two names for the same object, and the aim is one consistent name across fragments.

This is a pure rename at each call site. The argument lists stay identical, including the fifth argument, which is "1" only when ownerId is non-empty, and the empty sixth argument. Other fragments that extend MvpFragment will need the same rename, so I should search for the old field across the project. A test should check three things. Refresh requests page 1. Load-more requests the next page. useCoupon passes stationId + "" and the position, then dismisses the dialog.